The movers screen imports several classes under invented alias names that hide what they really are. `Utility` appears as `AnalyticsParamsBuilder`, `AnalyticsScreenViewModel` as `AnalyticsPayload`, `Constants.Fonts` as `FontType` and `Constants.MARKET_STATUS` as `MarketStatus`. `AnalyticsTracker` is imported twice, once plainly and once as `AnalyticsHelper`, so the same object is used under two names a few lines apart. Readers have to decode these names before they can follow the analytics and market-status code, and searches for the real class names miss these uses. The file should refer to these classes by their real names, with no change in behaviour.

Right now the screen's imports give several classes a second name. The font setup for the no-internet text, the date line and the period label goes through `FontType.MONTSERRAT_REGULAR` and `FontType.MONTSERRAT_SEMIBOLD`, although `FontType` is only `Constants.Fonts`. The market-status listener overrides `onMarketStatusChanged(marketStatus: MarketStatus)` and compares against `MarketStatus.MARKET_ON`, where `MarketStatus` is only `Constants.MARKET_STATUS`. The page-view code builds its params through `AnalyticsParamsBuilder.buildAnalyticsParamsWithFlag` and its payload through `AnalyticsPayload(...)`, which are `Utility` and `AnalyticsScreenViewModel`. The worst spot is analytics: it assigns `AnalyticsTracker.analyticsParams` and on the next statement calls `AnalyticsHelper.pageTemplateParams`, and both are the same tracker.

Nothing here is broken at runtime, because a Kotlin import alias resolves to the same type. The cost is readability and searchability. Names like `AnalyticsParamsBuilder` and `AnalyticsPayload` suggest dedicated analytics types that do not exist, and a search for `Utility.buildAnalyticsParamsWithFlag` or `AnalyticsScreenViewModel` will not find the uses in this file. The fix is to drop these aliases, import the real names, and update each use site to match. I also drop the duplicate plain `AnalyticsTracker` import so the class is imported once, under its own name.

I could pick clearer aliases instead, but any alias still breaks the link between the use site and the declaration, and these real names do not clash with anything else in the file as far as I can tell. Before removing each alias I need to confirm that no other import in this file brings in a different `Utility`, `Fonts` or `MARKET_STATUS`. If one did, the bare name would become ambiguous and the build would fail. Other aliases stay as they are in this pass, such as `AnalyticsSession as AnalyticsInit`, `FeedConfigRepository as AppConfig` and `CallbackDispatcher7 as CallbackDispatcher`. I only touch the ones that disguise the `com.et.reader` classes listed above and the doubled tracker import.

The same cleanup needs to happen in the files that share these classes, so the names match across the codebase. `BaseFragment` declares `OnMarketStatusUpdateListener.onMarketStatusChanged` with a `MarketStatus` alias and dispatches `MarketStatus.MARKET_ON` and `MARKET_OFF`. Its `sendPageViewAnalytics` takes a `ScreenView`, and it aliases `DataType` and `NewCompanyDetailFragment`. `MutualFundDetailFragment` and `MarketBreadthFragment` alias `Utility`, `AnalyticsScreenViewModel`, `ClickStreamCustomDimension`, `AnalyticsTarget` and `ETApp`. The override here only needs to match the interface's parameter type. Since both sides resolve to `Constants.MARKET_STATUS`, the override stays valid while the files change one at a time. Writing `MARKET_STATUS` in both places just makes that match obvious.

Behaviour has to stay exactly the same. The `MARKET_ON` branch still picks the `market_status_on` drawable, the drawable padding stays at 10 pixels, and the fonts applied to each view stay the same constants. The arguments to `buildAnalyticsParamsWithFlag` and the fields passed into the screen-view model keep the same values in the same order. The only real risk is an unresolved or ambiguous reference, which the compiler catches. I will also watch for a "duplicate import" warning or a leftover use of an old alias that I missed.

For verification, a clean build of the module is the main check. If there is a test around this screen, it should pin down that a `MARKET_ON` status sets the `market_status_on` drawable on the date line. It should also check that the page view sent for "movers" carries the same content params and page-template params as before. Otherwise a quick manual check that the fonts and the market-status icon still look right on the movers screen is enough.